CameraFragment has a helper, pickHorrorOrRandom, that only forwards to pickHorrorGhost. Its name promises a random fallback that never happens, which misleads anyone reading the ghost-count logic. The helper should go away so the code says what it does: every early count step shows a horror ghost. Behaviour must stay exactly as it is today.

Today the when block on the GHOST_DATA_COUNT value has branches 0 through 4. Each one stores the next count and sets ghostModel from pickHorrorOrRandom(context). That helper just returns pickHorrorGhost(context) and never picks randomly, even though pickRandomGhost exists beside it. The "OrRandom" in the name is leftover wording, so a reader could think some counts mix in random ghosts. I could put the random branch back into the helper, but that would change what users see. I could also rename the helper, but a wrapper around one call adds nothing. Calling pickHorrorGhost directly in each branch removes the misleading name and changes no behaviour. The nullable GhostModelMelbeto return and the showGhost(ghostModel) call stay the same.

I'm doing this together with similar name cleanups elsewhere: deselectGhostAt, navigateBack, onBackClick, onWatchClick, loadNativeAd and showNormalUseDialog. The branch for count 5 and pickRandomGhost stay as they are. I should search for any other callers of pickHorrorOrRandom before deleting it. It is private, so probably there are none. A test only needs to check that counts 0 through 4 each move the stored count up by one and give a horror ghost.